The names on the public `Attribution` interface don't match what they carry. `getChannel()`, `getCampaign()` and `getNetwork()` actually return the sub ID, sub app ID and ad set ID. Meanwhile the real campaign, channel and network come from the touchpoints, whose fields are named `kind` and `source` instead of an id and a name. The click info has a similar mismatch. This makes the SDK easy to misuse and the persistence code hard to read. I want the accessors to be `getSubId()`, `getSubAppId()` and `getAdSetId()`, and the touchpoint and click fields named for what they hold. The stored attribution data must keep exactly the same keys and values.

When the fetcher stores a result, it clears the preferences and writes a fixed set of keys. `campaign_id`, `channel_id` and `network_id` take the touchpoint's `kind`. `campaign`, `channel` and `network` take its `source`, drawn from the first, last and view touchpoints respectively. Three optional keys are written only when non-null. `sub_id` comes from `getChannel()`, `sub_app_id` from `getCampaign()`, and `ad_set_id` from `getNetwork()`. When a click is present, the recruiter advertiser and client IDs come from `clickId` and `clickType`. The values themselves are mapped correctly; it is the names that are wrong. A reader sees `getChannel()` feeding `sub_id` right next to a `channel` key filled from a touchpoint, and naturally suspects a bug.

The fix is a pure rename, carried through consistently. In `AttributionImpl`, the `channel`, `campaign` and `network` constructor parameters and fields become `subId`, `subAppId` and `adSetId`, keeping their positions. That way every existing call site passes the same argument into the same slot. The equals comparisons, the null-skipping hash steps and the class doc change to the new names without any change in logic. On the touchpoint, `kind` becomes `id` and `source` becomes `name`. On the click info, `clickId` becomes `advertiserId` and `clickType` becomes `clientId`.

I rename rather than add aliases or deprecated getters. Aliases would keep the misleading names alive, and the confusion is the whole problem. Renaming does break callers of the old accessors, so this needs a release note. I also keep the preference keys and the version number exactly as they are. Already persisted data must still load, so no migration is wanted.

Several other places probably still need a look and an update:
- the response parser that builds `AttributionImpl`, `TouchpointImpl` and `ClickInfoImpl`, to confirm each JSON field lands in the correctly renamed slot;
- the code that reads these preferences back;
- any `toString` implementations;
- existing tests.

A test should pin down one thing: a fetched attribution writes the same key/value pairs as before, including the three optional keys being absent when null. A round trip through storage should also produce an equal object.